When a TV guide download from the server stops partway, for example when the connection drops in the middle of the zip, the app currently ends up without a usable guide. The channels that had listings before the refresh lose them, even though the old guide was fine and nothing better arrived to replace it. A failed or partial refresh should leave the previously loaded guide in place, so viewers keep seeing programme listings until a complete new guide has been received. A test should cover a server that sends only half of the zip.

Today DownloadTVGuideXmlTask.run opens a ZipInputStream over the downloaded stream and writes each non-directory entry through extractFile straight into tvGuideFileName. The write begins before anything is known about whether the whole archive will arrive. When the stream breaks off, the read throws and the exception is only logged, but by then the guide file has already been truncated or half overwritten, so the next parse finds broken XML. On the error path extractFile also never closes its BufferedOutputStream, and the ZipInputStream is never closed either.

The fix I want is to extract into a sibling file named tvGuideFileName plus ".part". That file is renamed over the real guide only once the entry loop has finished without an exception. If the zip is cut short, the exception skips the rename and the old file is never touched. I prefer this to buffering the whole entry in memory first, because guides can be large and the rename is cheap. I also wrap the output in try/finally and the ZipInputStream in try-with-resources, so a failure does not leak handles. A stale .part file may be left behind, but the next successful download overwrites it. The existing behaviour where several entries collapse into the last one stays as it is. While I am here, I want channelGuideList to be volatile, since the download thread and readers share it, and I want processChannelsXML to close its input stream after parsing.

The test serves half of a valid zip from a local HttpServer, loads a guide that contains "Haber 24", and triggers loadTVGuideFileFromServer. It then joins the download thread by its class name and asserts that "Haber 24" still has a guide. That pins down that a truncated answer leaves the earlier guide intact.